The column metadata reader works, but it is hard to read and review. Many local names do not say what they hold: a page of column rows is called `allPartitions`, numeric precision sits in `otherType`, copied rows are named `size`, a list of rows is named `row`, and catalog, schema and table are passed around as `be`, `bs` and `tn`. Several exceptions are also built into throwaway variables before being thrown. I want the names in this class to describe their contents so later changes to paging, flattening and S3 path columns are easier to check. The produced metadata must not change at all.

The reader lists columns either from the catalog, paging through each schema, or through a probe query for a single table. While paging, it groups rows per table when flattening is on, adds an S3 path column after each table's last column, and then expands struct and array types into nested leaf columns. The logic is sound. The trouble is that the names often mislead. `allPartitions` holds the column rows returned by `loader.fetchColumns` for one page, not partitions. `key` is a column name. `otherType` receives the precision parsed out of a type like "decimal(10,2)", while a variable called `colPrecision` is declared right beside it. The VARCHAR limit check uses `sizeIntScale`. In the grouping helpers, a copied row is called `size`, the current row is `req`, and a group's list is `ll`. In `flattenComplexColumns` the parameter `row` is a whole list of rows, which makes `row.get(0).get(...)` read oddly.

I plan to rename rather than restructure, because the behaviour is what the tests and callers depend on. The new names follow what each value is: `schemaInfo`, `pageColumns`, `columnName`, `varcharSize`, `tableKeys`, `column`, `copy`, `current`, `columns`, `cache`, `tables`, and `catalogName`, `schemaName` and `tableName` through `flattenComplexColumns`, `addNestedColumns` and `addLeafColumn`. I will also rename `onStart`'s parameter from `dataRows` to `row`, since it is a single `Row`. Extracting helpers or reshaping the paging loop is tempting, because the loop is long, but that is a behaviour risk I don't need to take to fix readability.

The precision variable needs the most care. Instead of renaming `otherType`, I will drop it and write the precision into the existing `colPrecision`, then pass that to `NumericPrecision`. Before I do, I need to check that `colPrecision` has no other reads or writes in the part of the loop between the type parsing and the wrapper calls. If something else assigned it, merging the two would change output. As far as I can tell it stays "" unless a two-argument type is parsed, which matches the comment that precision is empty unless the type had two arguments.

Inlining the `NestedException` and `MetadataException` temporaries changes nothing: same constructor, same message from `Util.format`, same throw. Renaming in `addNestedColumns` and `addLeafColumn` has to stay consistent across the recursion and the `element_at` branch, so that the same three values reach `BaseCatalogName`, `BaseSchemaName` and `TableName`. In `addColumnToGroup` the lower-cased group key and the reset of the current row with `reset("*")` keep their order and logic.

There are a few edge cases to keep intact. An empty page leaves the next token equal to the old one and ends paging. The S3 path row is added when `j` is the last index of the page or the next row names a different table. Sorted keys are used only when `__httptestfile` or `__genhttptestfile` is set. Renaming does not touch any of these conditions. I should still read them once more afterwards to make sure no variable was left pointing at an old name that happens to shadow something.

The new driver test covers this path end to end. It checks that one table's columns come back in order with description, data type and raw type, and that dropping the table makes the lookup throw `MetadataException`. It also pages with a page size of 1 across two databases and expects one S3 path column per table. Those results should come out the same, and I would like one assertion on `NumericPrecision` for a decimal column, to pin down the `otherType` merge specifically.